The item grid screen carries a method for swapping the icon of every item matching a given id, but nothing appears to use it. Unused members are also scattered elsewhere, such as a cancel label string and a camera height field. Clean out this dead code so the screen is easier to read and maintain.

ItemListScreen has setItemImage(kind, badgeIcon). It walks itemList, casts each element to ItemStats, and sets the icon of every entry whose itemId equals kind. It is probably never called. Its removal goes together with dropping Strings.getCancelLabel and Settings.cameraY, which look equally unused. Keeping such methods around makes it seem as if icons can change at runtime, which invites wrong assumptions. I'll delete the method. Once it is gone, the only use of javax.microedition.lcdui.Image in this file is gone too, so that import should go as well.

The ItemStats.icon field stays. It is probably still set when items are built and read while painting. Before deleting, I still need to search the whole project, including any reflective or string-based lookups, to confirm nothing calls setItemImage or the other two members. The build is the main check. A quick run through the item grid should show the same icons, descriptions and price text as before.